UniNoticeActionInteractorImpl no longer compiles. It calls several collaborators with named arguments that those collaborators no longer accept. The liveness launcher callback, the ignore-list call, the VIP showcase navigation URI and the Coubstat "from" event all reject the old names. Update the interactor so it builds against the current signatures and behaves exactly as it did before.

The interactor uses a named argument at each of its calls into these APIs. It passes `ifVerified` to `LivenessInfoLauncher`, `isInIgnore` to `contactsRepository.setProfilesIsInIgnored`, `caller` to `NavigationUri.VipShowcase`, and `path` to `CoubstatFromEvent`. Those parameters now seem to be called `onPhotoVerificationOpened`, `isInIgnored`, `salesCaller` and `strSource`, so every one of these call sites fails to compile.

The fix is to rename each argument at its call site and keep the values and lambda bodies as they are. I could switch to positional arguments, which would survive the next rename. But named arguments protect against silently swapping parameters of the same type, and the lambda in particular reads better named, so I'm keeping them.

The `LivenessInfoLauncher` case needs one check. If the callback was renamed, its meaning may have shifted from "verified" to "verification screen opened". The body tracks `MPV_VERIFICATION_PROCESS_HAS_STARTED`, and that event fits "opened" better, so the existing logic probably still matches. I should still confirm when the launcher actually invokes it.

In `createCoubstatEvent`, the comment refers to the old field, so it has to be updated along with the argument.

A test should pin down that `createCoubstatEvent(noticeId)` sets `strSource` to the notice id. Another should check that the VIP showcase link builds a `VipShowcase` with the parsed `SalesCaller`, and returns null when there is no caller.